The message center edit-mode test checks that the delete bar appears after tapping "编辑", but it looks the bar up from the whole window. With the pager holding several message tabs, and possibly other pages, that lookup can land on a same-id bar that belongs to a different tab and give a misleading result. The check should look only at the bar that belongs to the list under test. The test file should also read more cleanly, without the long package-qualified `ViewPager` and `ViewGroup` casts.

The edit-mode test taps "编辑" and then asserts that `R.id.edit_delete` is `View.VISIBLE`. It starts that lookup from `list(page, 0).getRootView()`. `findViewById` returns the first match in the tree, and the root holds every pager page the adapter has created. It may also hold other fragment views. If more than one tab inflates a layout with `edit_delete`, the match may be another tab's bar. Depending on tree order, the assertion could then fail even though tab 0 is correct, or pass for the wrong reason.

I want the lookup scoped to the fragment that owns the tab-0 list. The simplest anchor is the RecyclerView returned by `list`, walking up to the container that also holds the delete bar. In this layout that is probably two levels up, so I use `getParent().getParent()` cast to `View`. I still need to check the message list layout to confirm that the grandparent really contains `edit_delete`, and that it is not a wrapper further out. Another option is to change `list` so it also exposes the fragment's root view. But `list` is used throughout the class, and the one-off parent walk keeps its signature. The cost is that it depends on the nesting depth: if the layout gains or loses a wrapper, this assertion breaks and must be updated.

Separately, the class has fully qualified `android.support.v4.view.ViewPager` and `android.view.ViewGroup` casts in `list` and in the replies test. I import both classes and use the short names. This changes nothing about what those tests check. After the fix, the edit-mode test should show that the delete bar for tab 0's own list becomes visible once editing starts, before the first row is selected and deleted.